The bookmark load listener type is referred to under several different class and package names across the story screens, so the code does not agree on one type. BuyStoryDetailActivity still uses the old name. It should use the same bookmark listener type as the other screens so everything resolves consistently.

BuyStoryDetailActivity imports com.solrodex.smap.api.BookMarkApi and declares its iabListener field as BookMarkApi.BookMarkLoadListener, initialised with a BuyStoryIabListener. Other screens reference the same kind of listener as BookMarkLoader, request.BookmarkUploader or task.BookmarkUploader. The whole set is being settled on com.solrodex.smap.api.BookmarkUploader. In that set, StoryDetailRequestCallback implements api.BookmarkUploader.BookMarkLoadListener and its callback is named onLoaded. Left alone, this file would still point at the old BookMarkApi type.

Here I only swap the import and the field's declared type. The nested BookMarkLoadListener name stays the same. I also still need to check BuyStoryIabListener. It must implement api.BookmarkUploader.BookMarkLoadListener and override onLoaded rather than an older callback name, or the field assignment will not compile. The real check is a clean build. After that, a test should confirm that a bookmark load completion still reaches BuyStoryIabListener.